The signed-user management screen fetches join users and submits audit decisions through RxJava chains written with short, unclear method and class names. Nobody can easily tell which thread each step runs on or where the subscriber attaches. The chains should read in RxJava's own public names, with the same behaviour: network work off the main thread and results delivered on the UI thread. This matches the sibling fragments.

In loadSignedPage and the audit call, each apiService observable is chained through `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, and then a final call that takes the ResponseSubscriber. That final call is `.c(...)` in loadSignedPage and `.a(...)` in the audit path, and it is unclear why they differ. Going by how the chain is used, the first step is probably the I/O scheduler, the second is probably the Android main-thread scheduler, and the last step is the subscribe. I will write them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names and in the same order.

The ResponseSubscriber bodies stay untouched, including the casts to BaseResponse and the handleFailure path. The comment says the audit path's progress dialog is closed in both server callbacks, so a test should check two things: both callbacks still run on the main thread, and the dialog closes on success and on failure. The sibling fragments get the same rewrite, including their error callbacks, which become `rx.functions.Action1`. Any other leftover short-named call in this file still needs a look.